In the game list screen, the collected-state refresh walks `attentList` on a background thread while the main thread may be replacing that list. This can crash with concurrent modification errors or update stale items. The refresh should run safely alongside list updates.

Right now, inside the emitter block, I load the collected entries with `DBNowBeanTools.getNowBeanDbIsCollect()`. On that same background thread I then loop over every db row, every group in `attentList`, and every `listBean`, and call `NowBeanDbToNowBeean.refreshDatabase` on each id match. The loops keep going after a hit, so duplicate ids all get refreshed. `attentList` is replaced on the main thread, so this iteration races that write. The database read can stay in the background. Only the iteration over `attentList` needs to go onto the main thread, so I'll post it with `AndroidSchedulers.mainThread().scheduleDirect`.

That block runs later, outside the outer try. So it needs its own try/catch, or an exception would surface on the main thread. A side effect is that `emitter.onNext(0)` now fires before the refresh has actually run, and downstream code that reads the refreshed beans right away could see old values. That still needs checking. A test should swap `attentList` while a refresh is pending and confirm nothing throws and that the matching beans end up refreshed.